The remembered index holder in animatedText is created and read through opaque calls, K0.q_2.J(0) and currentIndex.g(). Nobody can tell from reading it that this is a remembered Int state starting at 0. It should use the standard Compose state API so the intent is clear and easy to maintain.

Today animatedText remembers an index holder. When the slot is Composer.Empty, it creates the holder with K0.q_2.J(0), stores it with updateRememberedValue, and casts it to MutableIntState. It later reads it with currentIndex.g() to pick items[...]. The helper names are unclear, yet the cast already says the holder is a MutableIntState. That means the public mutableIntStateOf(0) and the intValue property express the same thing directly. I'm only replacing these two calls and importing mutableIntStateOf. The surrounding remember and cycle-effect structure stays as it is, and so do K0.q_2.e and the group keys. Related call sites use the same pattern, sheetContent's counter and a MutableFloatState read in ActionLambda, and they should get the same cleanup there.

The behavior should not change. The index starts at 0, so items still must be non-empty, as the existing comment notes, or the first read throws. Whatever writes to currentIndex, probably the cycle effect, should be checked to confirm it writes the same state object. A test should pin down that the first item renders initially and that the text advances after the cycle updates the index.